Every fragment records itself in Constant.CURRENT_LOADED_FRAGMENT by calling toString() on one of the fragment-name constants. Those constants are already Strings, so the calls add nothing but noise. Remove the redundant conversions so the fragment code reads cleanly, without changing what gets stored.

In onCreateView, ContectUsFragment assigns Constant.FRAGMNET_CONTECT_US.toString() to the shared static Constant.CURRENT_LOADED_FRAGMENT. The same pattern appears in VenueDetailsFragment, PhotoGalleryAlbumFragment, SettingsFragment, EventDetailsFragment, NotificationsFragment and HomeFragment, and HomeFragment also passes FRAGMNET_NOTIFICATIONS.toString() to loadFragment. HomeFragment hands FRAGMNET_HOME directly to setTitle, which suggests these constants are Strings. If so, toString() returns the same instance, and dropping it changes nothing at runtime. I should still confirm each constant's type in Constant before relying on that.

I'll apply the cleanup across all the fragments in one pass so the pattern stays consistent. Small tidy-ups nearby, such as returning getAllEvents() directly in prepareData, can go in too. Behaviour should stay exactly the same. If a test is worthwhile, it should check that after each fragment's view is created, CURRENT_LOADED_FRAGMENT equals that fragment's constant.